On the card selection screen, and the other touch-driven screens that share the same pattern, a slow drag is often never recognised as a drag. The distance is measured between consecutive move events, so small steps never reach the threshold. Dragging should be detected by how far the finger has moved since it first touched down, whatever the speed.

At present ccTouchesMoved in CSW1LSelectCard copies endX/endY into startX/startY and then reads the new event position into endX/endY. The delta it computes, with y flipped because screen y grows downward, is therefore only the movement since the previous move event. A slow drag can produce many small steps, none of which passes the threshold, so the drag is never detected. ccTouchesBegan already sets start equal to end at the touch point. The simplest fix is to stop overwriting start in the move handler, so start stays at the touch-down point and the delta becomes the accumulated displacement. I also need to update the comments in both handlers to match.

The same copy-end-into-start pattern appears in CSW1LStoreItem, CSW1LComposition and CSW1LGemming, so I apply the same fix there for consistent behaviour. Other classes probably have the pattern too and still need a look. Anything that relied on per-event deltas, such as incremental scrolling, would change meaning, so I need to check each use of _x/_y. A test should feed a sequence of small moves whose individual steps stay under the threshold but whose total exceeds it, and confirm a drag is recognised. It should also confirm that a tap with tiny jitter still counts as a click.